In the set-top-box discovery code in RemoteControlActivity, the local variable holding the device finder is called `tc`. The name says nothing about what it is, so the discovery code is harder to read than it should be. It should carry a name that says it is the STB device finder. Behaviour must stay exactly the same.

Inside the Runnable of a background thread, the method creates an STBDeviceFind, registers a RefreshedListener whose deviceRefreshed callback receives an ArrayList of StbDeviceInfo, and then calls start(). The object is stored in a local called `tc`. The name is unclear and probably left over from elsewhere. Anyone reading the listener setup has to look at the constructor to know what `tc` is. Renaming it to stbDeviceFind, after its type, makes the intent obvious where it is used.

This is a purely local rename. The variable is declared and used only inside this run() body, in the constructor assignment, the setOnRefreshedListener call and the start() call. Nothing outside the method can refer to it, so no other file has to change. The listener body, the threading and the call order stay as they are. No new test is needed. An existing check that discovery still starts and delivers refreshed devices is enough, plus a successful compile.